The injection guard on the text-extraction activity base is a public boolean called `injected4`. The name says nothing about what it tracks and reads like a leftover counter. I want it to have a clear, descriptive name so the once-only injection logic is easy to follow and maintain.

Right now `ExtractTextActivityBase.injectOnce()` checks `injected4` and returns early if it is set. Otherwise it sets the flag first and then asks `generatedComponent()`, cast to `ExtractTextInjector`, to inject the instance as an `ExtrectTextNewActivity`. The logic is fine. The trouble is only the name. The "4" suggests a series of sibling flags, and the name does not connect the flag to the extract-text component. I'll rename it to `extractTextInjected` and keep the same order of checking, setting, then injecting, so behaviour does not change.

The field is public, so other classes may read or write it. That might be generated wiring, a subclass, or tests. I still need to search the project for `injected4` and update each use in the same pass. I'll leave the `ExtrectTextNewActivity` spelling and the cast alone, since changing those is a separate job. A test should check that calling `injectOnce()` twice injects only once and that the flag is true after the first call.